When a user registers for a project from the project registration screen, the request can carry a stale user ID. The token gets refreshed when the screen resumes, but the user ID does not. The request should always send the current user's ID, paired with the current token, so registrations are attributed correctly.

Right now submitRegistration sends the token as a header and puts userid in the userId parameter. According to the existing comment, userid is read only once in onCreate, while the token is refreshed in onStart. So if the logged-in account changes while the activity stays alive, for example after logging in again elsewhere and coming back, the token belongs to the new user but userId still names the old one. The server then gets a mismatched pair. I want the parameter to use id, the value refreshed in onStart next to the token, so both always come from the same read.

I'll rewrite the doc comment so it says userId and token both come from onStart. The other files in this change probably make onStart populate id. That still needs a check, along with making sure userid isn't used anywhere else for this request. A test should simulate a user change between onCreate and onStart and assert that the posted userId matches the refreshed user. It should also cover the case where id is empty because no user is logged in.